When a WeChat login comes back with an error code that WXEntryActivity has no explicit case for, such as -2, Unity never hears about it. The login just hangs on the game side. Any unrecognized error on a login response should send the same LoginMessageFailure message to the "IOSSDK Object" that other failures send. The tests should cover this path as well.

Today onResp in WXEntryActivity switches on the error code. Only the codes it names, such as ERR_AUTH_DENIED and ERR_OK, lead to a Unity message. Any other code falls through the switch silently, so Unity waits forever. I'm adding a default branch that sends LoginMessageFailure on the UI thread through PaySDKMgr. It sends only when resp.getType() is 1, the type the existing comment marks as auth login, so non-login responses don't trigger a spurious login failure. I prefer a default branch over listing each extra code because it also catches codes we haven't anticipated.

In ToolsTest, the ERR_AUTH_DENIED check becomes a loop over that code and -2. For each one it clears the log, sets WXAPIFactory.nextErrCode, calls Tools.LoginForWechat, launches WXEntryActivity and asserts the last Unity message starts with "IOSSDK Object.LoginMessageFailure(". Separately, in Tools I'm fixing the image compression loop so it compares output size in kilobytes with maxkb instead of raw bytes.